When loading a database object for display fails, the exception is silently swallowed. The controller goes on to cache whatever partial object it has and renders as if nothing happened. Users should instead see an error message explaining the failure, and no stale or incomplete object should be cached.

Today the catch block in DisplayContentsController ignores the exception, and obj stays as it is. The code then falls through to setCachedObject for "cancelURL" and "objectBean", so a half-built or null obj gets cached and shown with no sign that anything went wrong. The cause is simply that the failure is never reported.

I'll build an errors Hashtable with a "titleText" and a "mainText" and put it on the request under "errors". The page layer probably already renders that attribute, though I still need to check. For the title I'll take the localized "ERROR" string from the DBObjectMsg bundle, loading that class lazily through dbObjectMsgClass and classForName the same way the rest of this class seems to. For the body I'll use e.toString(). Then I'll return null before any caching so nothing stale is stored. I need to confirm that callers handle a null return from this method. A test should force the load to throw and check four things: the errors attribute is set, both keys are present, the method returns null, and no objectBean is cached.